ChannelTabs should read and build cleanly alongside the project-wide cleanup. Its tab switching goes through short fragment-transaction calls whose meaning is unclear, and its quiet error reporting uses an older AppError helper name. Both should use the current, readable APIs. The tabs must keep behaving exactly as they do now, so the code becomes easier to maintain without any change for users.

Today ChannelTabs returns early with a quiet O057 error when rootView is null, or when btn_channel_tab_one or btn_channel_tab_two cannot be found. When a tab swaps content, it checks for a fragment tagged "tabbed_content_tag". If one exists, it opens a transaction with fragmentManager.m(), calls ft.p(...) with tabbed_content_container, the new fragment and that tag, then ft.g(). Otherwise it goes through NavigationManager.replaceFragment. The single-letter calls are unclear. From the arguments and the order, they are begin, replace and commit, so I write them as beginTransaction, replace and commit. I keep plain commit rather than commitNow or commitAllowingStateLoss so the timing and the state-loss checks stay as they are.

The error reports move to AppError.createQuietly with the same code, messages and arguments. I still need to confirm that its signature and its quiet reporting match the old helper. Other files are renaming Channel to TVChannel and replacing ResourceHelper with ContextCompat, so this class probably needs a check for those references too. A test should pin down three cases. With the tabbed container present, the fragment is replaced under the same tag. Without it, NavigationManager is used. When views are missing, O057 is raised quietly and nothing crashes.